Several list-builder call sites refer to helper classes by opaque names such as a1.p_2, m6.u7 and c0.j0_2. That makes it hard to see what each argument to items() does. The classes should carry descriptive names so readers can tell key, content-type and row-content lambdas apart, with behavior unchanged.

In this builder the apartment rows are built as items(apartmentCount, apartmentKeys, apartmentTypes, content), where the key lambda is an a1.p_2 and the row content is an m6.u7. The names say nothing about their roles. Other builders use the same a1.p_2 with different leading integers (20 through 28) to pick which key behavior applies. So renaming the class means updating every construction site together: PortalHomeContent, HomeListBuilder, ListContent, LazyListContent and BookingListContent, and probably more. In LazyListContent, c0.j0_2 also moves to a content-type name.

I rename the types rather than wrapping them or adding local comments. That keeps the constructor arguments and the discriminator values exactly as they are. The comment here about apartment and reservation keys having to be unique depends on those values, so they must not shift. Nothing functional changes. A test only needs the project to compile, and the LazyColumn should still produce the same keys and rows as before.